The achievements screen tracks the item currently on show in a field called `selectedIndex2`. No other selection field in the class explains the "2", so the name suggests there is a first one somewhere. That misleads anyone reading the paging code or writing tests against the screen. The field should be renamed to the plain `selectedIndex`. Paging must behave exactly as it does today: five items that wrap in both directions, with the header, description and icon following the selection. A test that reads the field by name must keep passing under the new name.

Right now `AchievementsScreen` keeps one private int, `selectedIndex2`, which starts at 0 in the declaration and is set to 0 again in the constructor. `nextPage` increments it and resets it to 0 once it reaches 5. `previousPage` decrements it and sets it to 4 when it drops below 0. Both methods then call `addScrollButtons`, which builds the `TID_SPECIAL_HEADER_` and `TID_SPECIAL_DESCRIPTION_` keys from the index. The paint code uses the same index to pick from `icons`. There is no `selectedIndex` without the suffix in this class, so the "2" carries no meaning and only confuses readers.

The fix is a straight rename to `selectedIndex` at every use: the declaration, the constructor reset, the two text lookups, the icon draw, and both paging methods. The logic stays as it is. The bounds (wrap at 5 on the way up, jump to 4 on the way down) and the order of updating the index and then refreshing the text are unchanged. I considered leaving the name alone and adding a comment, but a comment does not stop the misleading name from reaching tests and reflection lookups. A clean name costs almost nothing because the field is private.

The field is private, but tests reach it by its string name through `GameHost.field`. The main-menu test asserts `selectedIndex2` equals 4 after key 52 and 0 after key 54. Those string literals must change in the same step, or the tests will fail at runtime rather than at compile time. I should also search the project for any other reflective or string-based references to `selectedIndex2`. Other classes, such as `MenuItemData`, have a field named `selectedIndex` of their own. Those are separate objects and do not clash with this one.

The test should pin down the wrap in both directions. Key 52 from the starting index 0 must land on 4 and show `TID_SPECIAL_HEADER_4` as the header. Key 54 from 4 must return to 0. Both should be read through the new field name, so the rename is checked together with the unchanged paging behaviour.